The contract names in the Bluetooth detection and share features are backwards. The presenter classes implement interfaces called "View", and the activity implements a "Listener". This misleads anyone reading or extending the MVP code. Rename them so each role reads correctly, with no change in behaviour.

Today BluetoothDetection declares DetectionListener, which holds the UI callbacks such as onScanStarted, and DetectionView, which extends BasePresenter and holds presenter operations like showDisconnected. SellaRelDetectionPresenter implements DetectionView and keeps a DetectionListener as its view field and constructor argument. SellaRelDetectionActivity implements DetectionListener. The share contract has the same inversion: ShareView extends BasePresenter and is implemented by SellaRelSharePresenter. Nothing is broken at runtime, but the names say the opposite of what the types do.

I rename the UI callback interface to DetectionView and the presenter interface to DetectionPresenter, and ShareView becomes SharePresenter. Reusing the DetectionView name for the other interface means every reference has to move together, or the code either fails to compile or binds to the wrong type. So I update the presenter's implements clause, its view field and its constructor parameter, and the activity's implements clause in one pass. I still need to search for any other users of these names. There is no behaviour to test beyond a clean compile and the existing detection and share flows running unchanged.